The model web print details screen is built on outdated APIs. Its helper imports are stale, it extends a hand-written base class instead of the generated Hilt base that `@AndroidEntryPoint` expects, and its router calls use unclear short method names. Bring this activity in line with the sibling model web screens. It should compile against the current utility package and inject correctly, with no change in its navigation behaviour.

Today `ModelWebPrintDetailsActivity` is annotated `@AndroidEntryPoint` but extends `BaseWebPrintDetailsActivity` directly. It imports `getStringRes` and `isNotNullOrEmpty` from a bare `util` package, and it passes the args bean to TheRouter through an opaquely named `.c0(...)`. The sibling activities (web preview, web print, gcode) are moving to `app.util`, to `Hilt_`-prefixed superclasses, and to `withParcelable`. I'll do the same here so the module builds consistently. I am assuming `BaseWebPrintDetailsActivity` is probably still what the generated `Hilt_ModelWebPrintDetailsActivity` wraps. That needs a look in the Hilt setup so the base class's behaviour isn't lost.

The two navigations must keep their routes and the "key_args_bean" key: the gcode preview jump, and the print dialog that opens only when `defaultGcode` has text. Only the builder method changes, and `withParcelable` should carry the same parcelable `argsBean`. The branch that returns `true` or `false` stays as it is. A test should check that, for each route, the destination receives `argsBean` under that key, and that no dialog opens when `defaultGcode` is empty.